When a contact from the People list already exists on the server, editing its tags (for example, filing it as Hot or Cold) seems to target the wrong record or fail. The edit should reach that same contact on the server.

In ContactsPresenter, both places that handle a stored contact check `it.apiContactId > 0`. The comment says a positive value means the contact is already on the server and only needs its tags edited. In that case they call `assignContact(contactId, it, position)`. `contactId` looks like the id the caller passed in. The fragment passes `contact.id.toString()`, so it is probably the local database id. That id is not the server's id for the contact, so the tag edit is addressed to the wrong record.

The fix is to pass `it.apiContactId.toString()` in both branches. ContactDetailPresenter already addresses the backend the same way. The branch for contacts not yet on the server still goes through `addContactToApi` and keeps its current behaviour. I still need to check that `assignContact` expects a server id and does not also use its first argument for a local lookup. A test should stub the API and confirm that a contact with local id X and a different positive server id Y sends the assignment with Y.